In month mode, the report tables and the bar chart compare the selected month with the month before. That comparison looks wrong. The column headers and chart legend should read as a month and year. The previous-month figures should cover that entire calendar month, so both columns compare like with like.

When all-months is off, this panel labels column 1 and column 2 with DateUtils.formatDateAs, applied to the start date and to the start shifted back one month. formatDateAs probably yields a general date format, not a month name with year, which is what a monthly comparison header needs. The comparison range runs from prev1Month, the start moved back one month, to DateUtils.normalizeDate(prev1Month). Whatever normalizeDate does, it probably does not extend to the last day of that month, so the previous-month figure may cover less than the whole month. I want an explicit end-of-month helper and a month-and-year name helper in DateUtils. Reusing normalizeDate or formatDateAs is risky, because other callers may rely on their current behaviour.

The all-months branch already moves both ends back one year, and that branch stays as it is. The same pattern appears in ReportTablePanel, TaskNumberReportPanel, BarChartPanel, ExpenseTablePanel, TableView and another ReportPanel, and they all need the same change. A test should check that the end of the previous month lands on its last day, including February in a leap year, 30- and 31-day months, and a January start that rolls back to December of the year before. It should also check the month-and-year header text.